Colour lookups across the app go through an unclear helper, `d_2.e(context, colorRes)` from `a.k.e`, which hides what they do and makes the code hard to read and maintain. They should use the standard AndroidX way of resolving a colour resource, and the resulting colours should stay the same.

In `ExternalWebActivity`, the web view builder gets its indicator colour from `a.k.e.d_2.e(this, R.color.color_038DB5)`. That call is fully qualified, while other files import `d_2` and call `d_2.e(...)`. Each call takes a context and a colour resource id and returns a colour int for setters like `useDefaultIndicator`, `setTextColor` or `setBackgroundColor`. The name says nothing about this. `ContextCompat.getColor(context, id)` has the same signature and purpose, so I will use it everywhere and let the AndroidX library handle the API differences. I will not add a local wrapper, because that would bring back the same indirection.

In this file I add the `androidx.core.content.ContextCompat` import and replace the call. The `3` argument and the rest of the builder chain stay as they are. Other call sites follow the same pattern: `LinkSpan`, several property and shop activities, dialogs, and one Java view. Each of those drops its `d_2` import. I still need to check whether `d_2` has any callers left before anything else depends on its removal. A check should confirm that the indicator and the other views render the same colours as before.